Formatting a number whose absolute value is below 1 with formatDouble or formatFloat drops the leading zero. For example, 0.5 comes out as ".5". Callers show these strings to users, so values under 1 should always print with a leading "0", as in "0.5".

Both formatDouble and formatFloat build a DecimalFormat pattern of "#." followed by length "#" characters, set HALF_UP rounding, and format a BigDecimal made from the value's toString. A "#" in the integer part is an optional digit, so when the integer part is zero DecimalFormat prints nothing before the decimal point, and 0.5 becomes ".5". Changing that single integer-position character to "0" makes one integer digit mandatory. The fraction "#" digits stay as they are, so trailing zeros are still dropped as the existing comment describes.

I'm not padding the fraction with "0" because that would change the trailing-zero behaviour callers rely on. The pattern string is built the same way in both functions, so both get the same edit. A test should cover 0.5 giving "0.5" and a negative fraction giving "-0.5". I'm not sure how 0.0 currently prints, so I would add it to the test and check the result. I'd also keep the existing cases, 1.50 to "1.5" and 2.675 to "2.68" at length 2, which should be unaffected.